In the daily check-in strip, the first day's cell gets a left gap as if it followed another cell, so the row starts misaligned. Only the cells after the first should have the spacing before them, and the first should sit flush against the start.

In bindItems, one LinearLayout.LayoutParams object is created before the loop and every cell in ll_container is given that same instance. The first cell skips setMargins because index is 0. Later cells then call setMargins(margin, 0, 0, 0) on the shared object, and that change also applies to the first cell. In the end every cell, including the first, has the 6dp left margin. The `index!=0` check has no effect once a later cell calls setMargins.

The fix is to create a fresh LayoutParams for each cell inside the loop, so the first cell keeps a zero leftMargin. I could instead reset the margin to zero for index 0, but the object would still be shared and any later change would still reach every cell. `margin` can stay computed once outside the loop, since it is only an int. A test should check that the first child of the seven-cell strip has a leftMargin of 0. It is probably worth also checking that a later cell still has the margin.